The test comments in PurchaseJobsTest label each scenario with a job number ("Job 13", "Job 14", "Job 15"). These numbers point at an outside job list that readers may not have, and they go stale when the list changes. Each comment should describe only the behaviour its test covers.

Each test in PurchaseJobsTest, namely buyAPackage, myPackages and recharge, has a one-line comment that opens with a "Job N:" prefix. After that comes a short description of the flow, for example packages on sale leading to a package's channels and then to an unpaid answer. The numbers only mean something against an external numbering. Probably other test classes in the project follow the same convention. So these numbers cost readers attention and give nothing lasting.

I will drop only the prefix and capitalise the first word of each description. The descriptive text stays word for word, because it already says what each test pins down. I won't rewrite the descriptions, since that goes beyond the need. The test bodies and assertions stay untouched, so behaviour does not change and no new test is needed. The other files changing alongside probably get the same cleanup. I'll check that no doc or index still refers to these tests by job number.